ThemeLookup no longer compiles against the loader package. The room-client type it imports is now called PokerRoomClient, and the registry accessor it calls is now getRooms(). Theme lookup needs to build again so the HUD can still pick a supported loader for a poker network.

Right now findSupportedLoader walks LoaderRegistry.getInstance().getLoaders(). It skips every PokerRoomInfo whose network doesn't match, then goes through each RoomClient from getClients() and makes a fresh PlatformClientChecker for each client tried. PlatformClientChecker.isClientRunning now takes a PokerRoomClient, and other callers such as PokerRoomDetector iterate getRooms(). So this class is left on names that the rest of the code has moved away from.

The fix is to rename the two references to match: the import and loop variable become PokerRoomClient, and the registry call becomes getRooms(). I'm not adding an adapter or alias, because every sibling caller uses the new names directly. The matching logic and the per-client checker creation stay exactly as they are. A test should confirm that findSupportedLoader still returns the first room for the network that has a running client, and null when there is none.